In the moment-picker dialog, the tempture, picture, text, height, sick and vaccine icons all go back to their normal look when the dialog resets its icons, but the video icon does not. After it has been changed once, it keeps the wrong background on later resets. The video icon should return to its original look like the others, so the dialog shows a consistent state.

The method that resets the icons calls setBackgroundResource with a fixed drawable for each ImageView: wendu, shenggao, bingli, yumiao and the rest. videoImv has no such call, so whatever background it was given earlier, probably a highlighted or selected state set elsewhere in this class, stays after the reset. I can't just add another setBackgroundResource, because I have no named resource for the video icon's default. Its default comes from the layout. So I capture videoImv.getBackground() once in the init code, right after the findViewById, store it in a videoBg Drawable field, and restore it with setBackground in the reset method. This keeps the layout as the single source of the default instead of duplicating it in code.

One caveat: setBackground needs API 16, so I still need to check the project's minSdk. If it is lower, setBackgroundDrawable is the fallback. Reusing the same Drawable instance is fine as long as nothing mutates it while another background is shown. A test should change the video icon's background, trigger the reset, and check that videoImv's background is the original drawable again.